The maintenance guide adapter still reads `count` and `title` from each row. The row model now exposes the row's one-based position in its group as `itemIndex` and its text as `itemText`. The guide list should keep rendering the same way on the new model: first-row background and padding, numbered rows, and each row's text.

In getView, MaintainGuideAdapter uses info.count for two things. It picks the background and padding: the top drawable with 18/10 padding when the value is 1, and the other branch otherwise. It also fills countView, turning the number into a string first so setText(int) does not treat it as a resource id. titleView gets info.title. MaintainGuideItem now carries groupName, itemText, groupIndex and itemIndex, with no count or title, so these reads have to follow. itemIndex is the one-based index within the group, which is what count meant. itemText replaces title.

I'm doing a direct rename rather than adding accessors, because the model uses plain public fields. The ""+ conversion has to stay. Whatever code builds these items probably needs to set itemIndex and itemText the same way, and that still needs a look. A test should check that itemIndex 1 gets the top background and padding, that a later index gets the lower style, and that the rendered number and text match the item.